The menu landing screen's checkout gate is backwards: navigation toward checkout goes ahead when the delivery or pickup cart is invalid and is held back when it is valid. Screen events also seem to reach the landing state stream. Checkout should open only for a valid cart.

Right now canCheckout negates validCart for both DeliverySuccess and PickUpSuccess. So it returns true exactly when the cart is invalid. DomainStateToNavigation passes on only the states for which canCheckout is true, so the screen navigates toward checkout on an invalid cart and never on a valid one. The fix is to return validCart as it is, keeping the instanceof checks, so any other state still gives false. Tests should cover four cases: delivery with a valid cart and with an invalid one, pickup with each, and a non-success state, which must return false.

Separately, the domain observable merges eventStream directly into a stream of MenuLandingState. That stream carries the leading Start event and dispatched view events. Anything that is not a state would then reach the view-state and navigation mappers, which cast it to MenuLandingState and would probably fail. Filtering with ofType(MenuLandingState.class) keeps only real states. CartUpdateSource still takes the raw subject, so it keeps getting the events.